Statuses found by the status saver should reach the video player with their media type intact. Today the guessed type sits in a field the player does not read, so a video, audio or image status loses its type when handed over.

The scan loop guesses a media type from the file extension and stores it in status.type. Video extensions give "video/mp4". A few audio extensions, when the name does not end in one of the listed image extensions, give "audio/mpeg". Everything else gives "image/jpeg". The player's VideoItem already carries this information as mimeType, and it is switching from Serializable to Parcelable with an explicit field list that includes mimeType. So I rename the field the scan writes to mimeType. That way a status probably lines up with what the player reads, and no second field or translation step is needed between the two. The extension checks themselves stay as they are.

Every other place that reads or writes status.type, such as adapters, share or save actions and intent extras, needs a look so nothing still refers to the old name. A test should check that an .mp4 status ends up with mimeType "video/mp4", an .mp3 with "audio/mpeg" and a .jpg with "image/jpeg". It should also check that mimeType survives a write to and read from a Parcel.